Several test classes change the fake server's data in the same hand-written way. They read the whole data file as UTF-8, replace a string, and write it back, or they filter out lines that start with a prefix. The same boilerplate and imports appear in AccountTest, UpgradeTest, SessionTest, DriverTest, TripTest and PositionTest. We want these tests to say only what they change in the server data, not how the file is rewritten. That keeps the tests short and keeps their edits consistent.

In AccountTest, autoLoginLogsInAtTheNextStart and carListSwitchesCarsAndRemindsOnlyDueCars each read `data` with Files.readAllBytes, apply String.replace, and write the result back as UTF-8. The same two lines are repeated in UpgradeTest and SessionTest. DriverTest, TripTest and PositionTest do the prefix-filtering version with streams and Collectors. The shared base class, AppCase, already has helpers such as prefs() and one that appends records. The natural place for this logic is next to those, as two protected helpers: a text replacement and a prefix-based removal that returns the removed lines. The tests that put trips back later still need those lines.

The carList test chains two replacements. Two separate calls read and write the file twice, but the result matches the chained replace, since neither edit touches the other's text. The removal helper can use readAllLines and removeAll. Those drop every matching line, the same as the old filter. With the helpers in place, each test class no longer needs the Files, StandardCharsets and Collectors imports. AppCase gains List and Collectors. The existing tests already cover the behaviour, so they should still pass unchanged.